The hear contract's methods for checking whether the user has already listened to an order are named as if they fetch a comment ID, but they actually return a listen status. The names should say what the calls really do, so that readers of the presenter and activity are not misled.

Today the Model's fetchCommentId delivers a BaseResponse<ListenStatus> to its observer. The presenter's loadCommentId passes only getIfListen() to View2.showCommentId, and CommentActivity stores that value in its ifListen field. Nothing here is a comment id. The parameter names add to the confusion: showCommentId takes "id" in the contract but "ifListen" in the activity, and loadCommentId takes a second argument "id" that is really the user's uid. I am renaming all three methods around "listen status" and calling the second argument userId so the contract matches what flows through it.

This is a pure rename, so behavior has to stay the same. The model still calls submitGroupReport with an OrderNoRequest, which is an oddly named endpoint that I leave for a separate look. The userId is still not sent with the request, and the presenter comment notes that. HearModel, HearPresenter and CommentActivity all need updating together. Any other implementers of View2 or other callers probably need a search. A compile is the main check, and a presenter test could confirm that ifListen reaches showListenStatus.